The disk cache size and location set when initializing the Glide loader never take effect. Images keep going to Glide's default cache whatever the internal/external choice and cacheSizeInM say. The configured cache should be what Glide actually uses.

Right now the init method does three things in order. It calls Glide.with(context) to apply default request options with PREFER_RGB_565, sets the memory category on Glide.get(context), and only then fills in a GlideBuilder with an internal or external disk cache factory sized from cacheSizeInM. The builder is never passed to Glide, so the disk cache setup is dropped. Also, the earlier Glide.with and Glide.get calls have probably already created the singleton with default settings.

The fix is to configure the builder first, hand it to Glide.init(context, builder), and only then apply the default request options and memory category on the instance that results. The order matters. If init runs after Glide.get, Glide probably refuses it or the settings are ignored, depending on the version, so I need to confirm how the version in use handles that. I also need to check whether anything else in the app touches Glide before this loader's init runs, because that would create the singleton early again. A test should assert that after init, Glide's disk cache is the configured factory's cache with the expected size, and that the memory category and RGB_565 default are still applied.